Null-parameter checks throughout the app, including the three callbacks of the animation listener that slides the item list, go through a helper called e7.b_2.m. From that name, no reader can tell what the call does. The calls should read as the standard Kotlin parameter null checks they are, so the code is easier to read and maintain. Behavior must not change.

Each callback in SlideAnimationListener (onAnimationEnd, which the first hunk probably covers, then onAnimationRepeat and onAnimationStart) switches on mode. In every branch it first calls e7.b_2.m(animation, "animation") and then does its real work. At the end of the slide it sets the item list's x to 0 or to filterWidth. The start and repeat callbacks do nothing beyond the check. What e7.b_2.m does is unclear from its name. The string argument and the way it is used match Kotlin's parameter null check, so I replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same arguments.

I use the fully qualified name here rather than adding an import. That matches most of the other files being converted, and it keeps the edit limited to the calls themselves. The same switch happens across the codebase: adapters, collection helpers, dialog and click listeners. Where a call is e7.b_2.l on an expression value, it becomes checkNotNullExpressionValue. Whatever e7.b_2.m was, every call site has to be moved so the two forms are not left mixed. Whether the old helper can then be deleted still needs a look. A test should confirm that each callback still sets the list's x to 0 or to filterWidth, depending on mode, and that passing a null animation still fails the check.